In the sales data statistics screen, the start-date picker accepts any date, including one after the end date. That leaves the report with a range that makes no sense. The app should refuse such a start date and show "开始日期不能晚于截止日期". Both dates should stay as they were.

Right now the start-date picker's save callback is an anonymous DialogUIDateTimeSaveListener. It writes selectedDate straight into tvStartTime and unchecks it, and it never compares the date with tvEndTime. So a start date a year after the end date goes through. I plan to move this logic into its own callback, SalesDataStartDateCallback, which takes the fragment. It will parse both dates and compare them. If the start date is later, it toasts "开始日期不能晚于截止日期" and leaves tvStartTime unchanged. Otherwise it sets the text as it does now. Because the logic lives in a separate class, the inline click handler stays short. The callback needs access to tvStartTime and tvEndTime, so their visibility may need a look.

Whatever happens on save, the dismiss listener still unchecks tvStartTime. A start date equal to the end date should still be accepted. If parsing fails, I'd rather leave the start date as it is than crash. The test opens the picker and moves the year forward by one, then confirms. It then asserts the toast appeared and that both dates still equal the original end date.